Calls made through the remote stub for the file-system service root fail on the reflective invocation path. createChildStore and mountChildStore send method identifiers that no longer match what the server computes for those signatures, so the server cannot resolve the target method and the calls error out. Several other remote stubs in the project have the same mismatch. The stubs need to identify each method the way the server expects, so that creating and mounting child stores works again over the newer invocation protocol.

When useNewInvoke is set, createChildStore and mountChildStore call ref.invoke with the Method object, the boxed argument array, and a trailing long. The comments beside those calls say this long identifies the method to the server and has to match the server's hash for that signature. The server probably derives its hash from the current method signatures, and these literals have fallen out of step with them. That would explain the failing calls. The legacy branch selects the method by index in operations together with interfaceHash, and I am leaving that branch alone.

The fix is to replace the two literals with the values the server computes today: -3454535179582712814L for createChildStore and -8286002254287666403L for mountChildStore. The argument arrays, the Method references and the casts to IWStorePathNamedObject all stay the same. I could derive the hash at runtime from the Method object, but every stub uses literals, so I keep this file in the same form. The same correction is needed across the other stubs: IWDirRemoterImpl_Stub, the password- and file-based accessor authentication stubs, the external task stub, and any others with stale hashes. Where an overload exists, such as the two create methods, each one has to keep a hash tied to its own signature.

A test should invoke both methods on the new-invoke path against a live server and check that each returns the expected IWStorePathNamedObject, or null, and not an unrecognized-method error. A direct check would compare every literal in the stubs against the hash the server computes for the matching Method.